Call sites read the custom dimensions composition local through `CustomDimensionsHolder.localCustomDimensions`, an awkward holder indirection that departs from the usual Compose `LocalX.current` convention. Components should read dimensions through the conventional top-level local instead, consistently across the codebase, so theme access reads uniformly.

Right now `TitleTextFunction.invoke` gets its dimensions with `CustomDimensionsHolder.localCustomDimensions.current` before rendering the first filter title. Many other composables do the same: the search bar, section headers, icons, shimmer placeholders and tip sections. The holder object exists only to wrap the composition local, so every call site pays that extra hop. Compose convention is a top-level `LocalCustomDimensions` in `affirm.theme`. I'd rather migrate every reader to it than keep the holder around as an alias. Two names for one local is just confusing.

This file only needs the import changed and the one read changed. The returned object is probably the same dimensions instance, so layout shouldn't move. The `first()` call, which throws when `titles` is empty, stays as it is. Every remaining file that imports `CustomDimensionsHolder` has to switch too, including places that provide the local, before the holder can go. After that, a compile plus the existing UI or screenshot tests should confirm the dimension values are unchanged.